The gather tests never build the gather view. The license test only calls the license checker directly, because the view's 3D surface asks the test host for an OpenGL ES version that it cannot give. So nothing checks that the real view reports a missing license to the user, or how it turns the AR camera pose into a position. The test should build the actual view, confirm the license toast, and confirm the position it reports for a known camera pose, with the same axis mapping the renderer already uses.

Right now `theGatherViewNeedsALicense` never builds a `GatherView`. It calls `SuperMapLicenseChecker.checkSuperMapLicense` on a bare Robolectric activity, asserts false, and asserts that the latest toast is `INVALID_LICENSE`. Its comment says why: the view needs GL, and this host has none. The axis mapping from an AR pose to a gathered point is checked only through `PointCloudRajawaliRenderer.updateCameraPoseFromMatrix`. For a translation of (1.5, 0.8, -2.0) that check expects x 1.5, y 2.0, z 0.8. So the view's own path from camera to position is not tested at all.

What blocks the view is Rajawali's OpenGL ES version query, which needs EGL. I don't want to mock GL or change how the view is built. Instead I set `Capabilities.mGLESMajorVersion` to 2 and `sGLChecked` to true through `ReflectionHelpers`, so Rajawali thinks it has already checked. The AR map fixture in the armapping tests now sets the same two fields for the same reason, so the two places stay consistent. The cost is that both depend on private field names in Rajawali, and a library upgrade could break them. A comment should say why the fields are set.

With the view built, the constructor's license check runs for real. The toast assertion should follow the construction directly, and the separate direct call to the checker is no longer needed. I only assert the user-visible message that the test already checked. Then I start an `ARSession` on the activity, resume it, and set a camera pose of translation (1.5, 0.8, -2.0) on the fake `com.huawei.hiar.ARSession`. I pass `session.update().getCamera()` to `setARCameara` and read `getCurrentPostion`. Those names are misspelled, but callers already use them, so I keep them. The expected values match the renderer's mapping: x stays, y is the negated z, z is the old y.

The camera pose sits in static state on the fake Huawei session, so it would leak into later tests. I add an `@After` that calls `clearWorld()` on that class. It runs after every test in the class, including the renderer and route tests, which is fine.

The old full position check on the renderer now repeats the view test. I reduce it to the y component, 2.0, which is the swapped and negated axis. A comment will note that the renderer's scene follows the same pose with the same axes. The rest of that test, the route lengths, stays as it is. The new test should pin down three things: building the view does not throw on a host without GL, the license toast appears, and the position has all three components within 1e-6.